When fetching the remote file list, the communication channel is only closed if the request and reply exchange succeeds. Any exception along the way leaves the connection open and leaking. The connection should always be closed once the exchange ends, whether it succeeded or failed.

Right now, after `comm.connect()`, the code builds the request with `FileListRequestMessageProducer` and sends it through `executer`. It then reads the reply with `receiveMessage()`, and only after that does it call `comm.close()`. If producing, sending or receiving throws, the close is skipped, so the connection stays open. The existing comment even admits this. A later `ClassCastException` on the payload is caught and turned into an empty list, but that happens after the close, so the close is not the issue there.

I'll wrap everything from building the message through `receiveMessage()` in a try block and move `comm.close()` into its finally. `result` has to be declared before the try so it is still visible afterwards, where the File array is extracted. Cleanup in finally is less invasive than adding close calls to each catch path. A test should force `sendMessage` or `receiveMessage` to throw and check that `close()` is still called on the comm object.